The test helper can only start the floating service cleanly with an empty window list. Notification bookkeeping held in FloatingNotification's static lists carries over from one test to the next. Tests also have no way to reach views the app puts straight on screen outside a window, such as window menus and the launcher point. Tests need a clean start and a way to find and drive those views.

Right now Host.service() clears Window.windows and then sets up a FloatingService under Robolectric, so each test starts with no windows. FloatingNotification keeps two static vectors, vecActual and vecChange. Nothing resets them, so whatever one test records about posted notifications is still there in the next test in the same JVM. I clear both before setup. They are probably private, so I reach them by reflection with getDeclaredField and setAccessible instead of widening their visibility just for tests. Any reflection failure becomes a RuntimeException, so a renamed field breaks loudly rather than silently leaking state.

The menus and the launcher point are added to the WindowManager directly, not inside a Window, so Host.find cannot see them. I add overlays(), which asks the ShadowWindowManagerImpl for its list of added views. I also add overlay(id), which searches those views for the given id and returns null if none has it. When several overlays match, I keep the last one, probably the most recently added, so a freshly reopened menu wins over a stale one. Tests should pin down that a window's settings button shows a menu_list that can be tapped. They should also check that the launcher point (an ImageView overlay) appears and disappears with the statover commands.